In the batch-buy dialog, the private helper that the recharge button and the first-charge welfare entries call is named initEmptyLayout. It has nothing to do with layout: it goes to the payment service. The sibling buy-book dialog has the same problem with initViews. The misleading names make the click handling hard to follow. The names should say what the helper does, match across both dialogs, and leave behaviour unchanged.

Today initEmptyLayout fetches Router.getPaymentService(). If that is non-null, it calls setPayDebug(activity2, true) and carries on from there. It runs from the recharge branch of the buy-button handling and from the ll_first_charge and ll_first_charge_preferential clicks. Nothing in it builds or empties a layout. BuyBookDialog has the same kind of helper under the name initViews, and one call site carries a comment explaining that the name is wrong. That comment shows the name is the real problem, so I am renaming the helper to openRecharge in both dialogs and dropping the apologetic comment.

I could move a single helper up into BookDownloadDialog. I am not doing that here, because the two copies pass different activity fields (activity2 and activity3), and whether those can be unified needs its own look. The helpers are private, so the only callers are the two sites in this class and the three in BuyBookDialog. I should still check for any reflection or string references to the old names.

Behaviour must not change. A test should confirm that tapping recharge, or either first-charge entry, still reaches the payment service and still fires the same tracking event first. It should also confirm that a null payment service still does nothing rather than crash.